Date formatting in the list holders and adapters still calls DateUtils2 instead of the common DateUtils helper. Exam lists, exam scores, present lists, action practice rows and news items should all format dates through DateUtils. The formatting stays in one place, and the displayed text should not change.

Right now ExamBarrierListHolder imports com.dravator.basic.common.utils.DateUtils2 and uses its formatDate to build the "start - end" text in tv_desc when getIsLimitTime() equals 1. Any other value shows the open-ended text. The exam, special-exam and score holders, PresentListAdapter, ActionPracticeHolder and NewsBigPicHolder call the same DateUtils2 methods: formatDate, formatTime, getRemainingTime, parseTime, toDisplayTime and getSecondsUntil. I want every caller on DateUtils, so I only swap the import and the class qualifier. The branching and format strings stay the same. I am not wrapping or aliasing the old class.

This only works if DateUtils has every one of these methods with matching signatures and output. I still need to check that before I rely on it. That includes the three-argument formatTime overload and the convention that getRemainingTime returns "0" once an item has ended. A test should check that formatDate output for a limited-time exam, and the remaining-time tag, read exactly as they did before. It should also grep for leftover DateUtils2 references across the project.